The unbind-phone screen's SMS and submit helpers each take an extra trailing argument that the screen always passes as null, so it does nothing and clutters every call. That argument should go away, with the send-SMS and unbind flows behaving exactly as before.

In UnBindPhoneFragment, the send-code click launches UnbindSendSmsCoroutine with the view model, a SendSmsReq built from phoneInput and TYPE_PHONE_UNBIND, and a literal null. UnbindSmsErrorHandler gets the view model plus null. The submit path sets submitting to true and launches UnbindPhoneCoroutine(mViewModel, data, null) with UnbindSubmitResetHandler(mViewModel, null). That trailing slot is null at every call I can see, so it is dead weight. Other screens, such as AccountLoginFragment with AccountLoginJob and LoadAccountHistory, have the same pattern and are being cleaned up too.

I could give the parameter a default of null and leave the callers alone. But then a slot nobody fills would stay in place, so I am removing it from the constructors and updating this fragment to match. The classes themselves still need a look: whatever used that parameter inside them has to go or be replaced, and I need to check that no other caller passes a non-null value. A test should confirm two things. First, the send-code request still carries the phone text with TYPE_PHONE_UNBIND. Second, a failure in either flow still reaches the handlers, so the submit state gets reset.